SwitchClickListener is hard to read. Each branch of its onClick carries leftover clutter: local copies of HomeFragment.permissions that are never used, runtime null checks on values that the listener's own constructors always supply, and locals with opaque names like function0, this_apply and editTextArr. None of this changes behaviour, but it hides what each branch does and makes reviewing and maintaining the listener harder than it should be. I want each branch to read plainly, with meaningful names and no dead statements. Click behaviour for the home and processing screens must stay exactly as it is.

Right now onClick switches on kind. Branch 0 casts argument to a Function0 and calls runAfterQuiz on the HomeFragment. Branch 1 launches HomeViewModelCoroutine in the view model's scope and then sets the snackbar MotionLayout's progress to 0. The default branch clears focus on the stored EditText array through clearFocusOfAll. Every branch also does extra work first. Branches 0 and 1 read HomeFragment.permissions into a local strArr that nothing uses. Every branch calls Intrinsics.checkNotNullParameter on the target and the argument, with messages like "this$0" and "$this_apply" that mean nothing to a reader.

These statements add no value. The constructors assign target and argument straight from their parameters, so the checks only catch a null that a caller passed in. If the checks go, the effect is narrower than no effect. A null action or input array, or a null target, still fails inside runAfterQuiz, clearFocusOfAll or the field access, just later and with a plain NullPointerException. I'm fine with that, because the constructors are the only entry points. Dropping the checks also lets me remove the kotlin.jvm.internal.Intrinsics import. I considered keeping explicit checks with readable messages in the constructors. That would still be clutter for a listener built internally from non-null values, so I leave it out.

For naming, I'll use action, binding and textInputs, so they match the constructor parameters. The ProcessingFragment constructor already uses textInputs, and I rename the HomeFragment constructor's function0 to action for the same reason. The ordering in branch 1 stays as it is: the coroutine launches before setProgress(0.0F), which the existing comment describes.

The same dead permissions reads appear in the HomeResultCallback branches and onComplete, and I'll clean those up alongside this. The result code there becomes Activity.RESULT_OK instead of -1. CameraPermissionAction should use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED in place of the literal string and 0. Tests should confirm that nothing changes for callers. Kind 0 invokes runAfterQuiz with the same action, kind 1 launches the coroutine and resets the MotionLayout to progress 0, and the default kind passes the same EditText array to clearFocusOfAll.